When a cashier is typing in a field on the main checkout screen and scans a barcode, the scanner's characters and ENTER also land in that field. This corrupts what was typed, such as a member code. Scans should reach only the scanner handling, so that typed input stays exactly as entered.

Today MainActivity.dispatchKeyEvent gives every key event to scanCodeManager.readKeyEvent and then always passes it on to super.dispatchKeyEvent. That means a focused EditText such as etMemberCode also gets the scanned digits and the ENTER key. A scan made while that field has focus leaves the barcode mixed into it. The member lookup then uses the wrong text. I'll consume any event that carries a unicodeChar or is KEYCODE_ENTER once the scanner has read it. Other keys, such as navigation and modifiers, still go to super. The other way would be to clear focus before each scan. That is fragile, and the real problem is that the events reach the view at all.

The existing ScreensTest checkout flow scans only after the member and coupon lookups are done, so it never hits this case. I'll rework it. It will focus etMemberCode, run the three scans, append "M001", and click btnMember. The test must show that the member still resolves, which means the field holds only what was typed. It must also keep the count of 3 and the ¥14.8 total, which shows the scans were still counted.